The two-state content lambda for the record/pause and play/forward controls no longer lines up with the rest of the UI code. It declares a content interface that other lambda classes have stopped using, and it reads its active icon, its forward label and its cached vector icons from holders that the rest of the code no longer treats as the place for them. As a result the lambda may not build or may show the wrong resources. The control should show a pause icon while active and a forward arrow with the forward label otherwise, reusing one shared cached copy of each icon.

Today `ComposableContentLambda2` implements `ComposableContent` and switches on `kind` to pick a composable body. In one branch it picks `IconCatalog.activeIcon` when active and `IconCatalog.microphone` otherwise. In another branch it builds the Material "Filled.Pause" and "AutoMirrored.Filled.ArrowForward" vectors lazily, storing them in `q28.c` and `v72.H`. The inactive label comes from `StringCatalog.forwardLabel`. Sibling classes such as `SearchResultsContent` are moving to plain `Function2`, because Compose invokes content lambdas as a two-argument function, the composer and the changed flags. The resource lookups elsewhere are also moving to the registries that now own those strings. This class has to follow both moves, or its references probably stop resolving.

I'll make the class implement `kotlin.jvm.functions.Function2` directly and add the import. I won't keep a custom interface, because the runtime only cares about the function shape and the other content classes already take the same route. For the active icon I'll point to `IconCatalog.pause`, which names what the state shows. For the forward label I'll use `TypeRegistry.typeA5$delegate`, next to the `typeD9$delegate` already used for the active label, so both labels come from one registry. The unclear names `q28.c` and `v72.H` hold the cached vectors. I'll move that cache into named static fields, `UiHelpers.pauseIcon` and `UiHelpers.arrowForwardIcon`, so the cache has a readable home that other callers can share. Those fields, the `pause` entry and `typeA5$delegate` still need a look to confirm they exist with the expected types.

The cache logic itself stays as it is. I read the field, and if it is null I build the vector with the same path, write it back, and from then on every call reuses it. If two compositions both see null at once, each builds an icon and one write wins. That is harmless because the vectors are identical. The ArrowForward builder keeps its auto-mirror flag set to true, so RTL layouts still flip it. The dimming rule stays as well: only an inactive and disabled control drops to 0.4 alpha. In the first branch the replace-group keys and their pairing with the single `r(false)` after each if/else stay untouched, so composition group structure does not shift.

A test should check four things. An active control shows the pause icon and the `typeD9` label. An inactive control shows the forward arrow and the forward label. A second invocation returns the very same cached vector instance from each field. Finally, the inactive and disabled case still tints at reduced alpha while the other states do not.